The map location helpers each query Android system services directly to check connectivity and screen state, which duplicates logic the project's shared utilities already provide. Connectivity checks for location reports should go through the common network utility, so behavior stays consistent across the app.

Right now NetworkStatusHelper.getStatus gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only when that info is non-null and connected. A null manager also yields false. This duplicates what the shared NetworkUtils.isNetworkAvailable is meant to answer, and DeviceInfoProvider has the same pattern for the screen via PowerManager. I'd rather have one definition of "network available" than a local copy that can drift from the rest of the app.

I'll have getStatus delegate to NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports. The WifiManager import stays, since other methods in the class probably still use it. I haven't confirmed that isNetworkAvailable treats a missing service or a connecting network the same way the current code does, so that needs a look. DeviceInfoProvider moves to AppUtil.isScreenOn2 at the same time. A test should pin getStatus to false with no active network and true when connected.